Several adapters, MyNewCourseAdapter among them, cast every result of the view holder's getView to the concrete view type, even though the call already yields that type. The casts clutter the binding code and produce redundant-cast warnings. The binding code should read cleanly, with no change in behavior.

In convert, MyNewCourseAdapter fetches text_price, text_status and text_time as TextView and roundLinear as LinearLayout, each through an explicit cast on holder.getView. The rest of the method then sets text on these views. The casts only make sense if getView returned a plain View. The same pattern shows up in TrainingRecordAdapter, WeekManageAdapter and InviteStudentsDisplayActivity, which probably means both holder classes declare getView as generic in the returned view type. I still need to confirm that for the ViewHolder used by CommonAdapter and for BaseViewHolder before I drop the casts. If either one returns View, the code will fail to compile.

I am dropping the casts rather than adding typed helper methods. The generic return already provides the typing, so the assignments can rely on inference. Runtime behavior is the same, because an unchecked generic cast still fails if an id points to a different view type. No test beyond a clean build and the existing screens is needed. The other adapters get the same treatment.